EffectPlayer still reaches the shared game services through the old GameApp.get() entry point, fetching resources, the scene and the screen from there. Code elsewhere in the project, such as dialogs, city-sim actors, sprite creation and movie scripts, is moving to the static GameApp.getServices() accessor with names like getAtlas(), getScene() and getGameScreen(). Until EffectPlayer is moved over too, it depends on an entry point the rest of the code is leaving behind, and it cannot follow once that entry point goes away. Loading and rendering effects must behave exactly as they do now.

Right now EffectPlayer calls GameApp.get() every time it needs a shared service. In load it gets skeleton data and effect assets from getResources(). The "camera-shake" event listener asks getScene() to shakeCamera(12f, 27, 1f). renderBack and renderFront fetch the scene's particle renderer, call setBatch on it with the canvas, and then render each particle effect instance. The main render path draws the skeleton through getScreen().getGameRenderer().getSkeletonRenderer(). All of these calls go through an instance accessor that the other callers in this migration are no longer using.

The need is consistency. Sibling classes now call GameApp.getServices(). Asset lookups go through getAtlas(), SpriteFactory shows this with getRegion and trackRegion, and the screen is reached through getGameScreen(), which AnimatedBackgroundDialog and KansasEndEventMovie already use to get to getGameRenderer(). The plan is to do the same here: resources become getAtlas(), getScene() stays getScene() but on the services object, and getScreen() becomes getGameScreen(). I keep the chain after each accessor the same, so behaviour should not change. One other option is to cache the services object or the particle renderer in a field. I am not doing that, because the other classes in this migration call the accessor inline each time, and caching risks holding a stale reference between screen changes.

I need to check that the atlas service has getSkeletonData and getEffectAsset with the same signatures and the same null-on-miss behaviour. load returns early when the skeleton data is null and skips buildEffects when the effect data is null, and both checks depend on that null. I also need to check that the scene on the services object exposes shakeCamera and getParticleRenderer, and that getGameScreen() returns something with getGameRenderer(). The empty catch block around the animation setup stays as it is.

Any other callers of GameApp.get() in the project should probably move the same way. That still needs a search before the old accessor can be removed. For tests, loading a known effect name should still build the effects, an unknown name should leave the player unloaded so that render does nothing, and a camera-shake event should still shake the scene camera.